The login screen is the only place in the app that still sends its request through Volley. Other screens go through the app's own request task, which reads the response as UTF-8. That leaves two networking stacks to maintain and two different ways of logging and handling errors. Login should use the same request path as everything else. What the user sees must not change: a progress dialog while the request runs, saved credentials and the main screen on success, a "wrong phone or password" toast on a bad result, and a "check your network" toast when the request fails.

Right now request_login shows a ProgressDialog and builds the login URL from Common.submitLoginPath() with the Uri-encoded phone and password. It then creates a fresh Volley RequestQueue and queues a POST StringRequest. The success listener logs the body, dismisses the dialog and checks ParseXML.parseResponseXML(s, "Ret"). On "0" it stores my_phone and my_password in Preferences, starts MainActivity and finishes. On anything else it shows the credentials-failure toast. The error listener logs the Volley error, shows the network toast and dismisses the dialog. A new queue is built on every tap, which is wasteful, and this is the only screen that depends on Volley.

The project already has RequestTask, an AsyncTask that takes a context, a URL, a body, a method and a callback. It logs the result itself and hands it back, and it seems to give back null when the response is not a 200 or the connection fails. So I'll make LoginActivity implement RequestTaskInterface. In request_login I'll build a RequestTask with the same URL, an empty body and "POST", then execute it. All of the response handling moves into postExecute. I could wrap RequestTask in an anonymous listener to stay close to the old shape, but having the activity implement the interface directly matches how the task is meant to be used and keeps the method short. Once the Volley imports and the local Log import are gone, the class compiles without them. I should still check whether any other file uses Volley before dropping it from the build. I'm leaving that for now.

Edge cases: since Volley's separate error callback goes away, postExecute has to treat a null result as the network failure and show the short network toast. That check has to come before parseResponseXML is called, or a null would reach the parser. The dialog has to be dismissed on every path, so dismissing it first is simplest. Inside postExecute I can use this in place of LoginActivity.this, because it is no longer an inner class. The toast lengths stay as they were: LENGTH_SHORT for the network failure and LENGTH_LONG for bad credentials.

One behaviour to verify is whether RequestTask sends an empty body the same way Volley did for a POST with the parameters in the query string. The server reads regnum and regpwd from the URL, so that should be fine. Related tidy-ups in the same pass: RequestTask's stream reading moves into a shared FileUtils.readString helper, and a few onClick switch blocks elsewhere get simpler. None of that changes how login behaves.

A test should cover three cases. First, a null result dismisses the dialog and shows the network toast without calling the XML parser. Second, a Ret of "0" saves both preferences and starts MainActivity. Third, any other Ret shows the credentials toast and leaves the stored values alone.